The Robolectric UI tests open entries from the main screen's "More" menu with the same three steps everywhere: click menu_more, idle the main looper, then click the entry's view. This is copied across many test classes, including SyncedDataTest, RecordsTest, NotesTest, MachinesTest and AccountTest. The duplication is noisy, and if the way the More menu opens ever changes, every copy has to be edited by hand. Opening a More entry should be a single shared step, so the tests read as the user's intent and the navigation lives in one place.

Today each test reaches a More entry by calling performClick on R.id.menu_more, running shadowOf(Looper.getMainLooper()).idle() so the menu's views exist, and then calling performClick on the target id: workingmeans, refresh, machines, notes, soil_samples, switch_farm, company_details, measure or activity_types. SyncedDataTest does this three times, and it recurs across the other test classes. The steps never vary except for the target id, so they belong in AppFixture next to tap, runUntilShown and newRecord.

I'll add a static helper, fromMore(main, id), that does the same three steps. It should leave out any idle after the final click. Some callers, such as NotesTest, FieldColourAndSoilSampleTest and AccountTest's switch_farm case, idle again themselves because they need a fragment or dialog to settle. Others go straight into runUntilShown or runUntil. Adding an extra idle inside the helper would change behaviour for the second group, so each caller keeps its own follow-up. The helper takes a MainActivity, which works both for FromTheMainScreen's main field and for the local MainActivity in AccountTest.

Once every call site uses the helper, the Looper and shadowOf imports in SyncedDataTest may be left unused. That depends on whether other tests in the file still need them, so it needs a check. While I'm in these files, the repeated plant-protection record setup in FieldSheetTest and FieldColourAndSoilSampleTest can move into a fixture helper too. No new test is needed. The existing tests must pass unchanged, which shows the helper drives the menu exactly as the inline steps did.